The approved agent recharge request screen has several rough edges. A recharge amount that is not a valid integer crashes the screen instead of showing an error. The pull-to-refresh spinner keeps spinning when there is no internet or the request fails. A date picked after the view is gone can crash. Some proof paths crash the download or view buttons. Proof images that fail to load show an empty view with no message. Payment type 7 shows no label, and clearing the filters leaves the old start date in force. All of these should be fixed.

Start with the amount check in the recharge form. It calls Integer.parseInt on the field text and flags anything below 100. The check only runs after the earlier branch, so the text is probably not empty. It can still be non-numeric or too large for an int, and then parseInt throws NumberFormatException and the fragment crashes. I'll wrap the parse in a try and catch that exception. On a bad value the field shows "Please provide valid recharge amount." with the same error colour and sets cancel, so the submit stops the same way it does for a too-small amount. The below-100 branch keeps its message and behaviour, so 100 still passes and 99 is still refused.

Next, the refresh spinner. When the connectivity check fails, the code shows a SweetAlertDialog but never clears swipeRefreshLayout. The onFailure callback of allPartnerRechargeRequest only deals with the progress dialog. In both places I'll call setRefreshing(false) first, so the indicator stops whatever happens next in that path.

The date pickers write into the ApprovedFromDate and ApprovedToDate fields. A picker dialog can outlive the fragment's view, for example after the user navigates away, and then the callback writes into a view that is no longer on screen. I'll null both fields in onDestroyView. Each date-set callback will then return early when its field is null, before it touches the text. For the from-date this also skips storing ApprovedFromDateText, which is the right outcome because there is no screen to update. I considered checking isAdded() instead. Tying the check to the view lifecycle matches what is actually being touched, so I'll go with that.

In the adapter, the proof URL is built with substring(lastIndexOf("~") + 2). If "~" is the last character, or the path is empty, the start index is past the string's length and substring throws StringIndexOutOfBoundsException. I'll clamp the start with Math.min against the length, so those cases give an empty suffix and the URL is just serverPath. Normal paths like "~/Uploads/p.jpg" still become "Uploads/p.jpg", and a path with no "~" still loses only its first character. The same expression appears in both the download and the view handlers, so both get the fix. PaymentType currently stops at 6 (IMPS). Type 7 falls through and leaves whatever text the recycled holder had. I'll add a branch that labels it "Online Payment".

The image-loading AsyncTask opens an HttpURLConnection and an InputStream and never closes either. I'll declare both before the try and release them in a finally block. The stream close sits in its own try for IOException, which is why that import is needed. In onPostExecute the bitmap is still set as before, but when it is null a toast now says "Unable to load image." instead of leaving an empty view with no explanation. Finally, the clear-filter path resets the from-date text and ApprovedFromDateText but not startDate. I'll set startDate to 0 there. I still need to check how startDate is used; it probably sets the minimum for the to-date picker, and a stale value would keep restricting it after a clear.

Tests should cover the following. Entering "abc" or a number beyond the int range shows the new error and does not submit, while 99 and 100 behave as before. The spinner stops on the offline path and on failure. Proof paths "", "x~" and "~/Uploads/p.jpg" map to the expected URLs. A payment type of 7 shows "Online Payment". Clearing the filters resets startDate to 0.